Calls into EntityManagerFacade for finding, merging and fetching primary keys still wrap each result in an explicit cast to the entity or list type, even though the caller already passes the entity class. These casts clutter the disksafe, task, policy, agent and API code. IDEs and compiler lint flag them as redundant, which buries real warnings. One disk-usage sum also carries a needless cast to long. The casts should go from these call sites so the code reads cleanly, with no change in behaviour. The same clean-up applies across the other facades and utilities.

In DiskSafeFacade, the pointer-existence checks cast the result of getPrimaryKeysForPOJO to List<UUID>. The code that opens a disksafe casts mergePOJO to DiskSafePointer. The remote-replication update casts two mergePOJO results, to DiskSafeTaskInstance and to the fully qualified TaskSchedule. The same pattern appears in TaskFacade, PolicyFacade, RecoveryPointUtil, DiskSafeUtil, AgentFacade and PolicyServiceImpl, with findPOJO, mergePOJO and findPOJOByQueryParameter. Dropping these casts only compiles if the facade methods infer their return type from the class argument or from the argument passed in. I need to confirm that EntityManagerFacade's signatures really have that form before I touch the callers.

I am removing the casts rather than adding wrapper helpers or typed local variables. The class is already passed in, so the cast repeats information the call already carries. The @SuppressWarnings("unchecked") annotations on the List<UUID> assignments stay for now. The raw QueryParameter can still cause unchecked conversion, and removing the annotation is a separate decision. In PolicyFacade the doubled (Object[]) (Object[]) cast shrinks to one, because getSingleResult still returns Object. The DsPolicy cast on docs.get(0) and the DiskSafeTaskInstance cast on getArchivingTaskInstance can go too, but only if those already return the right types. That still needs a look.

The cast in the extent loop needs care. The old expression casts the product extent.Rb * blockSize to long after the multiplication. Any int overflow therefore already happened before the cast, and += on a long accumulator widens the product implicitly anyway. Removing the cast changes nothing. Fixing a possible overflow would mean widening an operand before the multiply, which is a different change that I am not making here. The unused mergedSchedule variable stays, since merging the schedule is the side effect that matters.

Other callers of these facade methods that this pass does not reach probably still cast. Their casts stay legal, only redundant. No runtime behaviour should shift, because erased generics give the same bytecode checks. A test should confirm that the find and merge paths return the same entities and that the disk-usage total is unchanged for a known set of extents. Beyond that, compiling without new errors is the main check.